The home screen view holders, including the diabetes self-care row, depend on helpers and annotations from a package called `unnamed` with short names like `bz4`, `pz6`, `ql1` and `x37`. From the call sites you cannot tell what these do: which call binds the view, which one checks for null, which annotation means nullable. That makes the classes hard to review and hard to maintain. I want these classes to use the standard Kotlin runtime, JetBrains nullability annotations and AndroidX libraries under their real names, with runtime behaviour exactly as it is now.

Right now the diabetes self-care view holder binds its item view in the constructor with `ql1.c(inflate)`. It passes the result to `bz4.m` and then casts it to `ListItemHome2DiabetesSelfCareBinding`. It guards values with two other helpers. `bz4.o(value, label)` is used on the card-list iterator, on each element and on the bullet `ImageView`. `bz4.p(value, name)` is used on method parameters. Parameters and the binding getter carry `@pz6`, and `home2Data` carries `@x37`. The same pattern appears in the GoodBiome, mind-meditation and thought-pad date holders.

I can work out what each name means from how it is used. `@pz6` sits on values that are always checked and never null, and `@x37` sits on `home2Data`, which the code tests for null, so they are the JetBrains `@NotNull` and `@Nullable`. `ql1.c` takes a `View` and returns a `ViewDataBinding`, so it is `DataBindingUtil.bind`. The three `bz4` calls line up with the Kotlin `Intrinsics` checks. The single-argument one is `checkNotNull`, the one on expression results is `checkNotNullExpressionValue`, and the one on parameters is `checkNotNullParameter`. In the sibling holders, `xe4.a(string, 0)` is `HtmlCompat.fromHtml`, and the remaining opaque imports there map to `ContextCompat` and probably `NoWhenBranchMatchedException`.

I am only renaming to the real APIs. I could drop the checks, since most of them guard values that cannot be null, but that would change what happens when something is null. Today the holder fails right away with a labelled exception; without the checks the null would surface later somewhere else. I could also hide the calls behind a small local helper, but that just adds another layer of indirection. The labels stay exactly as they are, even where they look off, such as "getCategoryList" on the iterator and "setData" on the image view. Changing exception messages is not part of this task.

Behaviour must not move. A null `home2Data` still leaves the views untouched. The card loop still has no break, so the last `diabetesSelfCare` card still wins. Category taps are still forwarded unchanged to `onCardCategoryClick`. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view is not a data-binding layout, so `checkNotNull` never sees a null from that case. That is probably what the old pair did too, but I should confirm the exception type before claiming equivalence.

The other view holders that use these names need the same replacement so the codebase stays consistent. I also need to check that the JetBrains annotations and `androidx.core` are on the module's compile classpath, which they probably are through Kotlin and AndroidX. Once nothing else refers to the classes in the `unnamed` package, they can be removed. I have to search the whole project for references before deleting anything.

A test should pin down the following:
- Constructing the holder with a view that has no binding throws.
- `setData` with a null `context`, adapter interface or `personalizations` throws with that parameter's name.
- `setData` with a null `home2Data` leaves previously bound text and views unchanged.
- A category tap reaches `onCardCategoryClick` with the same category object.
- The article click calls `onDiabetesArticleClick`.

For the GoodBiome holder, the subtitle should still render the HTML string through the same flag value.